The launchers for BindWechatActivity and the other screens start short-named wrappers in the app's com.hebcd.cdxt.ui.activity package (BActivity, TActivity, LActivity and so on) instead of the screens themselves. This ties the common module to the app. Each launcher should open its own screen directly.

Today the companion `startActivity` in BindWechatActivity builds its Intent for `BActivity` from `com.hebcd.cdxt.ui.activity` and passes "wechat_code" when `wxCode` is non-null. Every sibling screen does the same through its own short-named class, and RegisterActivity's Launcher comment even names RActivity. Those short names are unclear. Routing through them makes the screens depend on an app-side class per screen, which is the problem here. The fix is to point each Intent at the class that owns the launcher and drop the import. I could subclass or alias instead, but that keeps the indirection. BindWechatActivity and WithdrawActivity are `open`, so any subclass that should launch itself still needs a look.

The other screens' launchers and RegisterActivity's Launcher comment need the same fix. The manifest declarations probably have to name the real classes, and the wrapper classes may then go. A test should check that the resolved component is BindWechatActivity and that "wechat_code" is present only when a code is given.